In the talk list's adapter, recycled rows show stale visuals. If a row for the user's own item (role "1") is scrolled off and its view is reused for someone else's item, the other item keeps the highlighted "my item" background. In the same way, an item with no picture URL keeps the avatar from whatever item used that row before. Each row should show only its own state. Non-own items need the normal background, and items without a picture need the layout's default avatar, however the list has been scrolled.

In onBindViewHolder the item branch sets viewContent's background to list_myitem_bg when item.getRole() is "1", and loads the avatar through GlideUtil.loadImageByUrl only when getPicurl() is not empty. Neither branch has an else. Because RecyclerView reuses ViewHolders, a holder first bound to an own item keeps list_myitem_bg after it is bound to another role. A holder bound to an item without a picture keeps the previous item's image. The bug is the missing reset on the other branch of each conditional.

The layout already defines the "normal" look, so I want to go back to what the inflated views had at first rather than hardcode a resource. In the ViewHolder constructor, right after the findViewById calls, viewContent.getBackground() and head.getDrawable() are still the inflated defaults, so I store them in two final fields. At bind time I set them back in the else branches. This avoids repeating the layout's background or placeholder drawable in code and keeps the two in sync if the XML changes. I need the Drawable import. One point to check: the same Drawable instance gets shared back onto one view only, which is fine. If the layout gives no background or src, the saved values are null, and setting null simply clears the view. That is still the correct default.

Something I should look at separately is whether Glide's async load for a previous URL can land after the reset. GlideUtil probably handles request cancellation on the target view, but that is worth checking. A test should bind a holder to a role-"1" item and then to a different role, and check that the background equals the saved default. It should also bind a holder with a picurl and then one with an empty picurl, and check that the head drawable is the default.